When a file is malformed XML, the VTD-backed FastXML implementations do not report it. The parse failure goes unnoticed, and the methods carry on as if the file had been read. Callers of extractAsStringUsingXPath, filter and getSoapHeadersAsStrings should instead get an IllegalStateException whose message names the broken file, the same way a missing file is already reported. Both the reflective and the static implementation should behave this way.

In the reflective implementation, each of the three entry points creates a VTDGen through vtdGenClass.newInstance() and calls parseFileMethod. It then goes straight on to getNavMethod and builds an AutoPilot. VTDGen.parseFile signals failure through its boolean return value, not by throwing, and that value is thrown away. So a malformed document makes no noise at parse time. Whatever happens afterwards is probably confusing and unrelated to the real cause. A missing file, by contrast, already surfaces as an IllegalStateException that mentions the file name.

The fix is to check the result of parseFileMethod.invoke. Through reflection it comes back as an Object wrapping the boolean, so I cast it to Boolean and unbox it. When it is false I throw IllegalStateException("Error parsing : " + filePath). I could catch and wrap later navigation errors instead, but failing right at the parse step is clearer and keeps the file path in the message. The three call sites pass true in two places and Boolean.TRUE in the third. I keep them as they are; both box to the same argument. I still need to check that the surrounding catch blocks do not swallow or rewrap an IllegalStateException in a way that loses the path. StaticVTDFastXML needs the same check on vg.parseFile, so the two implementations stay consistent.

For tests, I add a broken XML resource and assert the behaviour in the parameterized FastXMLTest, so it covers both implementations. Each of extractAsStringUsingXPath, filter and getSoapHeadersAsStrings must throw IllegalStateException on that file, and the message must contain the file path.